The description field on the short-video publish screen configures its keyboard with bare numbers for the IME action and input type. A comment has to explain what 6 and 1 mean. That makes the setup hard to read and easy to get wrong. It should use the named Android constants instead. Behaviour must not change: the keyboard still shows Done instead of a newline key.

In ShortVideoPublishActivity, descriptionEdit gets setImeOptions(6) and setRawInputType(1). A comment says these are IME_ACTION_DONE and TYPE_CLASS_TEXT, and that the single-line text class is what makes the keyboard offer Done rather than a newline. The code only reads correctly if that comment stays accurate. I want to use EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT directly, which means importing android.view.inputmethod.EditorInfo and android.text.InputType. The comment can then just state the intent, without translating numbers.

I'm keeping the calls themselves as they are. Switching to setInputType instead of setRawInputType, or adding other flags, would change behaviour, and that is not the goal. The values match exactly, so the compiled result is identical. The same cleanup is happening in other classes, such as View.GONE, View.VISIBLE, SCROLL_STATE_DRAGGING and LISTEN_NONE, so this keeps the style consistent. To test it, I'll focus the description field and check that the keyboard shows a Done action, not a return key, and that typing still reaches the TextWatcher.